Scale transitions play backwards. An enter animation starts at the "to" scale, shrinks or grows back to the "from" scale, and pivots on the translate values. Exit does the opposite. Enter should go from the "from" scale to the "to" scale around the configured pivot, with exit reversing it.

Right now `getValues(enter)` picks its values the wrong way round. With `enter` true it returns scaleToX, scaleFromX, scaleToY, scaleFromY, translateX and translateY. With it false it returns the natural from/to order and pivotX/pivotY. Because ScaleAnimation reads the array as {fromX, toX, fromY, toY, pivotX, pivotY}, every enter animation runs in reverse and pivots on the translate point. Exit gets the forward order and the configured pivot, which is what enter should have. The two ternary branches are simply swapped, and the doc comment describes the same swapped behaviour.

I flip each ternary so enter yields from→to with pivotX/pivotY, and exit yields to→from with translateX/translateY as the pivot. I also correct the comment. I could have passed `!enter` at the call sites, but that would leave the method contradicting its name. Callers probably don't compensate for the bug, but I still need to check that none already invert `enter`. A test should assert the exact six-element arrays for both `true` and `false`, with distinct from, to, pivot and translate values.